The accessor on McpLayer that every command builder calls for the third argument of createPacket is named as if it returned a sequence number. The value is really this node's own device address, stored as a short. The misleading name invites misuse. Rename it so call sites read correctly.

Each packet builder, here sendStatusQuery and sendConfigUpdate and the other command classes too, passes McpLayer.getInstance().getSequence() to createPacket next to the destination device index. The setter side shows what the value really is. UuidUtil range-checks a MAC-style address between 0x1 and 0xffff, stores it through setSequence, and getDeviceAddress reads it back masked with 0xffff. So it is the local source address, not a counter. A reader would expect it to change per packet and might try to increment it, which would corrupt the sender address.

I'm renaming the getter/setter pair to getSourceId/setSourceId instead of adding an alias. An alias would leave two names for one field and keep the confusing one alive. Behaviour stays the same: the same value lands in the same createPacket slot. Local variables named seq in DataStreamCommands and StatusCommands become sourceId. The McpLayer definition and any callers elsewhere still need checking so that nothing keeps the old name. A test should confirm that getDeviceAddress returns what setDeviceAddress stored.